When the equation is told in words with the products first, the sentences come out with doubled spaces. The French "par décomposition" form and the English "is/are obtained by…" forms are affected. Each sentence should read with single spaces, so it displays cleanly and can be compared exactly.

In SetUpFroErnEqn, the French products-first path appends " par " and then, for a single reactant, " décomposition ", so "par" and "décomposition" end up two spaces apart. The "la réaction entre " branch has no leading space, so it already joins correctly. The English path ends its verb with a trailing space in both " are obtained " and " is obtained ", and then appends " by decomposition of ". The "by" that follows is probably also space-led in the reaction branch, so both English sentences get a double gap.

I fix this by letting only one side own the separator. I drop the leading space of "décomposition " and the trailing space of both "obtained" strings. The continuation strings keep their leading space, so nothing else has to change. A test should compare the whole sentence exactly for decomposition and for two-reactant equations, in French and English. Because the order is picked at random, the test should call SetUpFroErnEqn enough times to meet both orders.